The daily bonus screen has fallen out of step with the shared UI and formatting helpers. Those helpers are being moved to clearer, consistent names across the app, and this screen still uses the old ones: the single-letter null-default helpers, the old theme lookup, the old text-colour setter and the old number formatter. Until it is brought in line, the screen will not build alongside the other screens. Update it to the current helper APIs so it compiles, and keep its look and behaviour exactly as they are now: button colours, the countdown, the coin total text and the launch animation default.

The daily bonus activity leans on several small helpers. It calls `a()` on nullable Booleans: once to decide whether the recycler view needs a fresh `SpeedyLinearLayoutManager`, and once to read the launch-animation extra. It calls `c()` on the nullable coin count of the selected bonus item before it starts the coins animation. It styles the claim button with `setTextColorRes`, formats the total with `toPrettyString`, and gets its binding theme from `ThemeManager.getTheme()`. The rest of the codebase is moving to a consistent set of names. The other screens now import `orFalse`/`orZero` from k4kotlin and `formatNumber` from the number_format package, and they reach the theme through `AppTheme.createTheme()` with no `instance` hop. This screen has to follow, or it stops compiling.

The fix is mechanical, but each substitution has to keep the same meaning. `a()` becomes `orFalse()` and `c()` becomes `orZero()`. A null Boolean still reads as false, so `!layoutManager?.isAttachedToWindow.orFalse()` still installs the layout manager when there is none yet. A missing bonus item still feeds zero coins into `startCoinsAnimation`. The intent extra already defaults to false, and a null intent also lands on false, which matches the comment that the animation stays off unless the starter explicitly passes true.

For the button I swap `setTextColorRes` for `setColor` in `showClaimCountdown`, in `showClaimButton`, and in the three status branches that paint the button white on a grey gradient. I need to confirm that `setColor` takes a colour resource id and resolves it, rather than taking a raw colour int. If it took a raw int, `R.color.dust_gray` and `R.color.white` would render as garbage colours instead of failing to compile. The total coins line moves from `toPrettyString` to `formatNumber`. Another view passes a `NumberFormatState` to the formatter, so I should check what the default formatting produces for this call. The coin total must look the same as it does today.

Two more adjustments sit outside the pure renames. The `showToast` import is probably unused here now, so I drop it, but a quick search of the file should confirm that nothing calls it. The `DebouncedClickListener` is built with the named argument `animateOnTouch = true`. I pass `true` positionally, because the parameter name is probably different in the current listener. A positional argument avoids depending on that name, as long as the first parameter is still the animate-on-touch flag. That also needs a look before I rely on it.

The theme change is a straight replacement of `ThemeManager.getTheme()` with `AppTheme.createTheme()`. The one thing to verify is that the object it returns matches the type the `theme` variable in `FragmentDailyBonusBinding` expects. If the layout still declares the old type, I have to update the layout's variable declaration along with this file. The other UI files in this sweep get the same treatment, so I keep this screen's edits limited to imports and call sites and leave the logic alone.

A test should pin down that behaviour is unchanged. It should check that the layout manager is set on first setup, that a null item yields a zero-coin animation, and that launching without the extra leaves the launch animation off. For each `DailyBonusStatus` branch, it should check the button text colour and background, especially the dust-gray countdown state. It should also check that the total coins text for representative values matches the previous formatted output.